When a user opens the comment or share screen from the fullscreen video and backs out without doing anything, the activity can crash on return. Backing out should quietly leave the current post as it is. Results that carry an updated post should still refresh the fragment.

Right now onActivityResult in LobsFullscreenVideoActivity handles any result for COMMENT_OR_SHARE_VIDEO_CODE by calling data.getParcelableExtra("POST"). It does not look at the result code. On a cancel the returned Intent can be null, so that call throws a NullPointerException. The existing comment already points out this hazard.

The narrowest fix is to also require data to be non-null before entering the branch. I could check resultCode against RESULT_OK instead. But the current code accepts any result code, and the comment/share screen might return data with another code, so I don't want to change which results are accepted. Guarding only on null data keeps every result that carries data.

One edge case remains. If data is non-null but has no "POST" extra, postResponse becomes null and still goes to fullscreenVideoFragment.updatePost. Whether updatePost tolerates null still needs a look.

A test should cover two cases. A cancel with null data must not crash and must not touch the fragment. A result carrying a POST extra must still reach updatePost.